The hand-written view binding for the audio book adapter's ViewHolder resolves every view id through `R.ViewIds.*`, and so do several other bindings, including the playing queue, folder details and audio selector ones. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not compile. The bindings, and the `@BindView` annotations that declare the same fields, should point at the real layout ids. Each lookup should find the same view it is meant to find today, so item rows and screens bind their views correctly again.

Today the `AudioBookAdapter$ViewHolder_ViewBinding` constructor fills eleven fields, including `ivItemSongVisualization`, `ivItemSongAvatar`, `playProgress`, the title, artist and duration text views, the more and delete buttons, `ivDrag`, `rlSong` and `checkbox`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The matching `@BindView` annotations on `AudioBookAdapter.ViewHolder` use the same `R.ViewIds` prefix. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a class the resource generator emits. That is the likely cause of the compile failure, rather than any wrong id name. The suffixes themselves, `mp_iv_item_song_avatar`, `mp_checkbox` and the rest, look like ordinary layout ids.

The fix is to change only the qualifier to `R.id` and leave each suffix, expected type and field description string exactly as it is. One other route would be to add an alias class called `ViewIds` that forwards to `R.id`. That adds indirection over generated code and hides the mismatch, so I prefer pointing at the real ids. I also will not reorder or restructure the lookups. The required-view semantics stay as they are. A missing id or a view of the wrong class still throws with the field name in the message, as the audio selector binding's comment describes. This means every id must really exist in the item layout with the expected widget type. For example, `mp_bestplayer_iv_item_drag` has to be an ImageView and `mp_rl_song` a RelativeLayout, and I need to check the layout XML for that.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes the `@BindView` annotations in `AudioBookAdapter` and the bindings for `PlayingQueueAdapter`, `BrowFolderDetailsMPAct` and `AudioSelectorFragment`. In those last two, the ids passed to `findRequiredView` for the click and touch targets and to `Utils.castView` also need to change. The other bindings in the module need the same treatment. A project-wide search for `ViewIds` should come back empty once I'm done. If annotation processing regenerates any of these classes, the annotation ids and the hand-written binding ids must agree.

Compiling the module is the first check. Beyond that, a test should inflate the audio book item layout, build the ViewHolder, and assert that every bound field is non-null and of the declared type. That would also catch a suffix that does not exist in the layout. Similar inflate-and-bind checks for the folder details activity and the audio selector fragment would confirm that the back and accept click listeners and the show-root touch listener are still attached to the right views.